The SPI classes cast the result of clone() on arrays they already know the type of, for example casting the clone of a Class[] back to Class[]. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant. They clutter the code and trigger compiler and IDE warnings. Please clean them up without changing behaviour: providers must still keep and hand out defensive copies.

In ShapeReaderSpi both constructors copy inputTypes and, when it is non-null and non-empty, writerSpiNames. getInputTypes and getShapeWriterSpiNames also return copies. Each copy is written as a cast around clone(), such as (Class[])inputTypes.clone() and (String[])_writerSpiNames.clone(). Since Java 5, clone() on an array returns the array's own type (covariant return), so the cast adds nothing, and tools flag it as unnecessary. The same pattern shows up in ShapeWriterSpi, the Contour reader/writer SPIs and ContourReaderWriterSpi. Similar redundant casts appear on a string literal, on StringTokenizer.nextToken() and on a table model getter that probably already returns String. I am cleaning them up together so the warning category goes away.

The fix is to drop the casts and keep the clone() calls. I do not want to swap in Arrays.copyOf or remove the copying. The comments explain that copies stop callers from changing a provider's accepted types or writer names, and that behaviour must stay exactly as it is. The null and empty handling is untouched: an empty or null writerSpiNames still leaves the field null, and the getter still returns null in that case. The change compiles to the same copying behaviour. A test should check two things. First, that changing the caller's array after construction, or changing the array returned by a getter, does not affect later getter results. Second, that the writer names getter returns null when given an empty array.